CarsTickerAdapter imports the image loader through short package names like com.f.a.b and builds its display options with a displayer class named only f. This makes the code hard to read and maintain. It should use the image loading library's real, descriptive package and class names.

Right now the adapter imports DisplayImageOptions, ImageLoader and ImageLoadingListener from com.f.a.b packages. It also passes a new f() from com.f.a.b.c to the builder's a(...) call when it builds its options. Nothing in those names says which library or which displayer is used. The same cleanup is happening in the sibling adapters and activities, so the classes should point at the Universal Image Loader packages. That means com.nostra13.universalimageloader.core for the options and the loader, core.listener for the listener, and core.display.SimpleBitmapDisplayer in place of f.

I'm keeping this narrow. The other builder calls like b(true), d(true) and e(true) stay as they are, and so does the a(...) method name. Renaming those belongs to a separate pass, and other files only convert a few of them. What still needs a look is whether SimpleBitmapDisplayer really is the same class as the old f. Another need is that the project compiles against the named package everywhere, since the other files change together. A test should pin down that options build and images still display as before.